The app's string helpers are referenced as StringUtils2 across many screens and adapters. That includes the menu fragment's guest-nickname fallback to "访客". Callers should use the single helper, StringUtils, so there is one consistently named utility for emptiness checks and formatting, and no parallel copy.

Right now MenuFragment imports com.solverex.ai.util.StringUtils2 and calls StringUtils2.isEmpty on the home data's nickname. An empty nickname shows as "访客". The same class is used the same way in InviteActivity, MainActivity, TabMainFragment, DataDicLoader, the gallery and history adapters and activities, and AiResultActivity, which also uses its format method. I want every caller on StringUtils in the same package. I am swapping the import and the qualifier only. Every call keeps its arguments, so the fallback logic and mIsWxOauth handling stay as they are.

Before switching, I still need to check that StringUtils provides isEmpty(String) and format(int, Object...) with the same null/empty semantics as StringUtils2. If not, nicknames and token checks could behave differently. All callers have to change together, or the build breaks if StringUtils2 goes away. A test should pin that null and empty nicknames both render "访客".